The record and identifier accessors are moving to new names across the data layer. Reading an integer field from a record is now done with getInt, and the "no value" check on an identifier is now isEmpty. The receipt DAO still uses the old names, so it is out of step with the rest of the code and needs to be brought in line. Its behaviour must not change: connected receipts, the customer filter, document totals and table statistics should work exactly as before.

In this DAO, integer fields are read with getInteger in three places. The first is the "Type" of connected receipts, where 1 goes to InvoiceInfo and 6 is handled separately. The second is the "DocType" switch that builds the running totals. The third is the "ilpoz" line count in the table statistics. The customer filter skips its parameter when uzytkownik is null or when isNull is true on it. Related classes are moving to getInt, getId, has and isEmpty, so I rename the calls here to match. I only swap names. Conditions and control flow stay the same. The comment already says an empty customer id adds no filter, the same as null, and isEmpty expresses that. Other places still call getRef, so I am not assuming the old names have disappeared everywhere. I rename only the calls this file uses.

The main risk is a change in meaning. getInt probably returns a primitive, so I need to confirm that a missing or null field behaves as before, either by throwing or by unboxing, especially inside the switch. I also need to check that isEmpty on the identifier is true exactly where isNull was. Tests should pin down four things. First, type 1 and type 6 connected receipts go to the right keys. Second, a null or empty customer id adds no customerCard parameter. Third, the totals example holds: 21/100, 23/50 and 24/30 give 120, and a following 27/200 resets the total to 200. Fourth, only receipts with a positive table number and at least one line are counted.